Several names in the form and settings code say the wrong thing. In the section edit screen, a count of fields that pass validation is called `isValid`, and the field list is called `lst`. The validator takes any `View` and casts it, so a wrong view type fails only at runtime with a ClassCastException. Related code has the same problems: a misleading `errors` counter and settings accessors whose names don't match what they return. The code should say what it means, and the validator should accept only text inputs. Behaviour must not change.

In EditSectionFragment, `lst` holds the three TextInputEditTexts. The click handler counts how many pass `validateField` and stores that in `isValid`. The name reads like a boolean, but the value is an integer compared against `lst.size`. `validateField(view: View)` casts straight to TextInputEditText, and the KDoc admits it throws ClassCastException otherwise. Every caller already passes TextInputEditText, so the cast adds nothing but a runtime failure point and a stale `layout` name for what is really an edit text.

I'll rename the list to `editTexts` and the count to `validCount`. I'll also change the parameter type to TextInputEditText so the compiler rejects wrong views, and drop the cast and the ClassCastException sentence from the KDoc. I'm keeping `count` rather than switching to `all`, because `all` short-circuits and would stop showing errors on the later fields. The comment above the handler depends on that. The rules and messages stay as they are: trimmed blank fails, untrimmed length must be 2 to 40, and a passing field has its error cleared.

The same cleanup applies elsewhere. NewUserFragment's validator gets the typed parameter. NewSectionFragment's `errors`, which counted passes, becomes `validCount`, and its apologetic comment is reworded. In SettingsFragmentViewModel, `getConnectionStatus` becomes `isDeviceConnected`, `getUserName` becomes `getUser`, and `getDevice` becomes `getDeviceStatus`. Their callers probably need updating and still need a look. A test should pin the boundaries: "a" fails, " ab " passes, 40 characters passes, 41 fails, and two valid out of three saves nothing.